The guess grid, which lists the user's collections followed by games, misbehaves in three ways. Taps act through whichever context the most recently created adapter received, so a screen can launch activities, popups and downloads through another screen's context, possibly one already closed. Scrolled or recycled cells can keep showing an old item's content. The item list behind getItem only matches the display order if collections are set before games, and repeated updates pile up duplicates. Each grid should act through its own context, always show the right item in each cell, and keep its items in display order.

Today GuessAdapter keeps its context in a static field, and GameItemTouchListener reads it as GuessAdapter.context everywhere it needs one. That covers the status lookup in GameUtils.getStatusByName, the FolderPopupWindow for a collection, the b_2.a tracking calls (the name is unclear, but each call takes a context and an event name), the download manager query, openDownloadedFile, launchInstalledApp, and the intents that start GameDetailActivity. The listener already holds the adapter that created it, since getView builds it with GuessAdapter.this and it reads adapter.guessCount, adapter.games and adapter.guesses.

Because the field is static, a second adapter replaces the context for every listener of every adapter still alive. A tap on the first screen then runs through the second one's context, and if that screen is gone, starting an activity or showing the popup from it probably fails or leaks it. The fix is to make context an instance field and have the listener read adapter.context. I prefer this to passing a context into the listener's constructor, which would add a second value to keep in step with the adapter. I also prefer it to view.getContext(), which is usually the same activity but not promised to be, and the popup and the download manager both want the adapter's own context. The listener already reads its state through adapter, so this fits how it works.

The same file has two more faults I want fixed alongside. In getView, binding only happens when viewGroup.getChildCount() equals position, so a recycled view asked for some other position keeps its old icon and text. The tag and listener are still set to the new position, so the cell can show one item and act on another. Binding has to run on every call. Also, setGames and setGuesses only append to allItems, so getItem follows call order and grows on every refresh. Each setter should rebuild allItems as this.guesses then this.games.

There are edge cases in the setters. Now, a null list skips the clear but still reaches addAll(null), and setGuesses calls size() on the null argument, so both probably throw. Moving addAll inside the null check and taking guessCount from this.guesses.size() makes a null call keep the old contents. In the listener, gameid is 0 for collection rows and otherwise comes from games at index minus guessCount. That only holds if guessCount matches the guesses list, which the setter change keeps true.

The tap behaviour itself stays the same. Status 2 dims the image and opens the downloaded file when the cursor finds a row, and closes the cursor either way. Status 3 dims and launches the installed app. Status 4 opens details and dims. Any other status opens details and restores full brightness. Status 2 still expects GameUtils.TASK_IDS to hold an entry for the game id, and I am leaving that as it is. Any other code that reads GuessAdapter.context statically will stop compiling, so I need to search the project for those uses and move them to an instance.

A test should build two adapters with different contexts and check that a tap in each one starts its activity through its own context. It should call setGames before setGuesses, then each again, and check that getItem returns the collections and then the games with no duplicates. It should call getView with a recycled view for a position other than the child count and check that the icon and text match that position. Last, passing null to either setter should keep the old lists instead of throwing.